When the Bluetooth permission prompt on the device-selection screen is interrupted, for example by a configuration change or by the user backing out, Android sends back empty permission and result arrays. The screen should treat that reply as "not granted" and show its usual missing-permissions message. It should not crash, hang, or carry on as if access had been given.

When Bluetooth is enabled, SelectDeviceActivity asks for its permissions under request code 100 and handles the reply in onRequestPermissionsResult. Android's documentation says that an interrupted request comes back with empty arrays. The handling that still needs a look is whatever checks the grant results. If it loops over the results and only looks for a denial, or only indexes the first element, then an empty array either counts as "all granted" or throws. The right reading is that a reply with no grants is no grant, so the screen should show the main_permissions_error dialog, the same one a real denial produces. I prefer a check that requires every requested permission to appear granted and the results to be non-empty, over special-casing zero length in a separate branch, because then a partial or missing answer can never count as success.

The test pins this down under Robolectric. It enables the shadow Bluetooth adapter and sets up the activity, then asserts that the last requested permission used code 100. It then feeds empty arrays to onRequestPermissionsResult and uses TestSeeds.dialog to expect the permissions-error text. The existing listing test should keep passing unchanged.